Screens that react to broadcast events check for raw numbers like 4, 23, 24, 49 and 51. A reader cannot tell what each number means, and a sender and a receiver can easily drift apart. Each event type should be compared against a shared, named code that says what the event is.

Today onReceiveEvent in LoginActivity compares event.getType() against the literal 4 for a successful WeChat authorization. When that matches, it hands the WeChatBean to getAccessToken. Other screens do the same with bare numbers: the whole-house decoration pages close on 23, the emergency map and unlock screens close on 24, and the completed and evaluate-order screens close on 49 and 51. The only clue to what these numbers mean is a comment. I'll switch each comparison to a named constant in the shared commoncore HandlerCode class, alongside MessageEvent, and add the import. I won't define local constants per activity, because the point is that senders and receivers share one source of truth.

Behavior must not change. The named constants have to keep the same numeric values, and that needs checking in HandlerCode. Senders that still post raw numbers should probably move to the names too. The 67 branch in LoginActivity stays a literal for now. A useful test posts a MessageEvent of each named type and checks that the right screen finishes or that getAccessToken runs.